The gauge list in the dashboard still treats each entry as a gauge-only slot with its own select action. Gauges are now meant to share the general dashboard tile model and its selection handling. The list should render and select those tiles directly, without a separate gauge-specific path.

Right now GaugeListContent walks the `gauges` list, casts each item to GaugeSlot, and reads `slot.channel` to look up the channel in `model.catalog`. Inside the composition it remembers a SlotActions built from the slot, `selectedIndexState` and the constant 1. It rebuilds that object only when `composer.h(slot)` reports a change or nothing was remembered yet (the `u0.l_2.a` sentinel). The result is then used as the `d6.a_2` onSelect callback. Since the items are becoming DashboardTile, the GaugeSlot cast would fail at runtime, so both the cast and the action type have to move.

I am swapping the cast to DashboardTile and the action to StateSyncAction. I keep the remember-and-rebuild logic exactly as it is, so recomposition still reuses the action when the tile hasn't changed. DashboardTile probably still needs to expose `channel`, and StateSyncAction must take the same three arguments and implement `d6.a_2`. Both of those still need a look, along with whatever fills `gauges`. A test should check that tapping a gauge still updates `selectedIndexState` to the right index.